Calling getAccountLists with the isAdmin flag set to true returns every account to any caller who sets that flag, whether or not the user behind the request is an administrator. The full account list should be returned only when the requesting user has the Admin capability in the access control list. Non-admins should get a failure instead. The tests should reflect this rule.

Today the account-list service trusts the isAdmin query flag alone. When it is true, it loads the account list for every domain. I am tightening that check so the user named at the front of the product key from the request must also have admin privileges in DashboardServerStartup.accessControlList. Once that check is in place, this audit test breaks. Its shared REQUEST carries the cctx header for user "admin" with key "admin:pk1", and that user probably lacks the Admin capability in the test ACL. The call to getAccountLists(true, …) that expects to find "acme" would then get a failure response.

I don't want to grant "admin" extra privileges in the test setup. The better fit is to make the call as the built-in user Dorrerio, who has the Admin capability. So I add a second proxied ContainerRequestContext, ADMIN_REQUEST, whose header names Dorrerio, and use it only for the all-accounts listing. I keep REQUEST, and saveAccount still uses the "admin:pk1" key, so the rest of the test keeps exercising the ordinary user. The new rule itself, failure for carol and success for Dorrerio, gets its own test in ACLServicesTest. Here the test only needs to keep confirming that a real admin still sees the saved account.